The cached-data loaders in the radio channel view model attach observers to cached API rows and never detach them. These cover channel structure, current programs, recommended programs, most popular, recommended series, program highlights, "we chose for you" and latest news. Each reload adds another permanent observer, so handlers run repeatedly, stale channels can overwrite current state, and the observers outlive the view model. Each loader should keep at most one live cache observer, replacing it when the loader runs again. All of them should be released when the view model is cleared.

Right now each loadCached* method calls getCachedApiResponse(apiName).observeForever with a fresh anonymous Observer. Nothing keeps a reference to that observer, so nothing can ever remove it. The Javadoc on loadCachedChannelStructure even leans on this: the observer fires for every change of the cached row, including rows written by loadChannelStructure. That is intended while the screen is showing that channel. It is not intended after the user moves to another channel or the view model goes away.

The cause is simply observeForever with no matching removeObserver. A ViewModel has no LifecycleOwner of its own, so the plain observe call isn't an option here. Each call to a loader stacks another observer on a LiveData. If that call is for a different channel, it is a different LiveData, and the old one keeps pushing into the shared LiveData fields. Some loaders guard with flags such as isCachedOurCurrentProgramsLoaded, isCachedRecommendedSeries and isCachedNewsLoaded. These flags probably suppress repeated delivery, but they don't free the observer. They also don't help loadCachedChannelStructure, which has no such flag in the code I'm looking at.

I want one place that owns these registrations rather than eight hand-written observer fields with eight removal blocks. The approach is a keyed helper that registers an observer for a key. If an observer is already registered under that key, the helper removes the old one from its LiveData first. When the view model is cleared, it removes everything. I'm calling it observeCachedForever(key, liveData, observer). As far as I can tell it is already available to this class, probably through ParentChannelViewModel, but I need to confirm that. I also need to confirm it really hooks onCleared, because the new Javadoc promises removal "until this loader runs again or the ViewModel is cleared". Lifecycle-owner based observation from the fragment would also work. But it would push cache wiring out of the view model and change every caller, so I'm keeping the fix inside this class.

The key is per loader, not per apiName. I'm using "ChannelStructure", "OurCurrentPrograms", "RecommendedPrograms", "MostPopular", "RecommendedSeries", "ProgramHighlights", "WeChoseForYou" and "LatestNews". That gives the semantics I want. Calling loadCachedChannelStructure for a new channelId drops the observer on the previous channel's row, so an older channel can't write over newer data. The keys must stay distinct across loaders, or one loader would silently detach another's observer. If the parent class uses the same helper with its own keys, I must check for collisions there too.

The observer bodies stay exactly as they are. That includes the status-1 gate and the is*Loaded flags, and the TextUtils.isEmpty(apiName) checks around the registrations stay too. One subtlety is ordering. If the old LiveData emits between removal and re-registration, nothing receives it. That is fine because the old value is stale by definition. Another is that observeForever delivers the current value immediately on registration. Replacing an observer therefore triggers one delivery from the new LiveData, which matches today's first-call behaviour. I also need to check that the is*Loaded flags are reset wherever a reload is expected. Otherwise the replacement observer may swallow its first emission, but that is existing behaviour I'm not changing here.

A test should pin down three things. First, calling the same loader twice leaves the first LiveData with no observers and the second with exactly one. Second, calling two different loaders keeps both observers alive. Third, clearing the view model leaves every cached LiveData with hasObservers() false. A channel switch through loadCachedChannelStructure should show that an emission on the old row no longer changes the exposed structure.